Adding a chef from the team screen does not actually add anything. The upload only prints the chef's name, closes the dialog and reloads the list, so no chef is created. The chef should reach the server with the name, phone and picked photo, so that they can sign in at Kitchen.

In TeamViewModel's add-chef flow, the coroutine sets isLoading, and inside the try block the first work is a println of state.newChefName. It then closes the dialog and reloads. Nothing is sent, so the reloaded list never contains the new chef. The fix is to call apiClient.createChef with restaurantId, the name, the phone and the photo. The phone goes as "+91" plus state.newChefPhone, which probably matches how other phone numbers are stored. The photo goes as bytes plus a file name, built from imageUri as a java.io.File.

The photo chooser on the chefs screen returns a File from a desktop file dialog, so imageUri is probably a plain path and File(imageUri) will work. That is an assumption, and I need to check how imageUri is stored. readBytes can throw, for example on a missing file. Because it runs inside the existing try, the catch should handle it, though I still need to check what that catch sets on addChefError. The dialog still closes before the reload. A test should check that createChef gets the restaurant id, the prefixed phone, the file's bytes and its name, and that a failure leaves the dialog open with an error.